FieldList still works with the old field definition type, while the dataset code around it is moving to the new field classes under the common share event field package. Until FieldList takes and returns the same definition type, the two cannot be used together. Code outside the class also has no way to empty a FieldList, because clear is not public, and no way to drop one field by its 1-based position. Both are needed so a dataset's columns can be changed after they are defined.

Today FieldList keeps a Vector of FieldDef plus an indexByName map from name to 0-based position. addField replaces a field whose name is already known and appends otherwise. getField and isValidIndex work with 1-based positions, valid when index > 0 and index <= fields.size(). clear is protected. DataSet is switching to FieldDefinition, FieldCreator and FieldValue, so FieldList has to use FieldDefinition in its storage, in addField, getField and fieldToJson. Otherwise the types clash at every point where a dataset hands field definitions to it.

Removing a field shifts every later entry in the Vector down by one, so any map entry past the removed slot becomes stale. I could decrement only those entries. Rebuilding indexByName from the remaining fields is simpler and harder to get wrong, and field lists are probably small. The rebuild has to store 0-based positions to match what addField already writes and what the class comment describes. An index that fails isValidIndex (zero, negative, or past the end) should return quietly and leave the list untouched, matching how getField returns null. Names should stay unique, because addField replaces a field with the same name instead of adding a second one, so the rebuilt map cannot collide. clear becomes public and keeps emptying both structures.

Callers that still import FieldDef, or that read getField's result as that type, probably need a look. A test should add three fields, remove the middle one, and check that the first and last fields are found at positions 1 and 2 while the removed name is gone. It should check that an out-of-range removal changes nothing, that clear empties the list, and that fieldToJson still fills Name and Type from a FieldDefinition.